The quote notification message view no longer builds. Its OK button handler calls listener methods that the message click listener interface does not declare. Quote notifications (system types 36, 37 and 50) need to dispatch their button actions through the listener's actual methods so chat compiles and works again.

In QuoteNotifyView's onClick for btn_ok, each system type calls a different listener method. Type 36 calls requotePrice(msgId, passenger_route_id, sid), type 37 calls acceptQuote with the price as a string plus route, user and quote ids, and type 50 calls onCustomerAcceptOrder when the user is a customer. None of these exist on MessageClickListener in BaseMessageView. Its methods now include onRouteCardClick(int, int, int), onContentAction(int, String, int, int, int) and showSwitchRoleDialog(), and the sibling callbacks are being pointed at the interface's current method names too.

I could put the old names back on the interface, but every implementer would then need extra methods. I'd rather route type 36 to onRouteCardClick, type 37 to onContentAction and the customer branch of type 50 to showSwitchRoleDialog. The argument counts and types line up, but parameter names such as start, end and type don't obviously describe route id, user id and quote id. The implementing activity needs a look to make sure it reads them as intended. The non-customer branch of type 50 keeps using MemberRequestHelper. A test should pin down that each system type invokes the expected method with exactly these arguments.